The dispose paths for dialogs and popups still depend on the platform composition handle type. The `composition` fields on dialog and popup layouts now need to be held as a general disposable runtime object, so that teardown does not depend on that platform type.

Today `DisposableAction` handles two cases by reading a `composition` field. For a dialog it first dismisses the `DialogWindow`, then reads `composition` from its layout. For a popup it reads `popup.composition` directly. In both cases the local is typed as `CompositionHandle` from the platform package. The only call made on it is `dispose()`, guarded by a null check. According to the comment, the field is then cleared and layout is requested whether or not a composition was present. The class does not need anything else from the platform type, so a dependency on `app.platform.CompositionHandle` is more than this code requires.

The plan is to type both locals as `app.runtime.Disposable` and swap the import. This probably only compiles if the `composition` fields on `DialogLayout` and `PopupLayout` are changed to that type at the same time. I also need to check whether `Disposable` declares `dispose()`. Null handling and the order of the clear and layout request stay as they are. A test should confirm two things for both cases: a present composition is disposed exactly once, and a null one is skipped while the field is still cleared and layout still requested.